The instruction parts navigate after submission by passing hard-coded part ID strings to showPart, and several parts repeat the same literal. A typo or a renamed ID breaks navigation without any compile error. These navigation target IDs should be defined once, in a shared place.

Right now CcsAdjPosAlgoInstructPart.showPart calls uiService.showPart with the literal "cms.tmx.instructions.part.ccs.adj.instruction.query". The approve and advise parts pass the same literal. The block, fixed-income, portfolio, basket and futures parts each pass their own literals in the same way. If a part ID changes, someone has to find every copy by hand. I'll point each call at a named constant in MxConf, which already lives in cms.tmx.define next to MxDict. This one becomes ADJUST_INSTRUCTION_QUERY_PART.

I'm not adding a helper method to the base part classes. The ID each part targets differs: the execute and entrust parts go to the ccs.adj.query page, not the instruction query page. A shared constant keeps each override's choice visible.

Some of these constants may already exist in MxConf. I need to check that before defining new ones, and each value must match the old literal exactly. That matters most for the portfolio, basket and futures IDs. A test should assert that each constant equals the string the part previously passed.